The van stock barcode scanner listener implements a scanner callback interface through opaque names (n4.a_2, b, a, n4.b_2). That makes the scanning flow hard to follow and maintain. It should implement the scanner library's real callback interface with its readable method names, and behave exactly as before.

VanStockImageListener currently implements OnRowSelectListener plus an interface named n4.a_2. Its b method takes an n4.b_2 result. It casts target to n4.j_2, calls s.b.a.c() to halt scanning, plays the beep and vibration, then posts the result onward through a runnable. The empty a(List) handles result points. These names probably correspond to the journeyapps BarcodeCallback with barcodeResult and possibleResultPoints, and the c() call to pausing the barcode view. So I'll implement com.journeyapps.barcodescanner.BarcodeCallback directly and rename the methods to match. The pause becomes s.b.getBarcodeView().pause(). That relies on s.b being the decorated barcode view, which needs a check. I'll also update the class comment.

The cast to n4.j_2 and the posted androidx.activity.p_2 runnable stay as they are. That runnable now receives a BarcodeResult, so whatever consumes it probably has to expect that type, and I still need to look at it. Wherever the listener is registered as a callback also has to accept BarcodeCallback. A test should check three things: a scan pauses the view, it beeps, and it passes the result on after posting. It should also check that row selection still reaches VanStockTabFragment.